The SIDController's public audio plugin field is called sid1AudioPlugin. That name suggests it belongs to SID number 1, but SIDs are counted from 0 and the plugin drives the controller's shared sidClockCycle. I want it renamed to sid8AudioPlugin so code that uses it reads correctly.

Right now the constructor reserves address 0 for SID 0 and sets getSID(0).register_address to 0. It then assigns an AUDIOPLUGIN built with true and clock to sid1AudioPlugin. The plugin's clockCycle override calls sidClockCycle, a controller-wide method, not anything tied to one SID. The "1" in the name suggests a single chip, and with SID 0 as the first slot that is misleading. A comment or a local alias would not fix it, because the field is public and callers see the name directly. So renaming the field is the honest fix, and the construction and the clockCycle override stay exactly as they are.

Since the field is public, the rename breaks any code that reads sid1AudioPlugin, so I still need to search the project for uses. I expect none outside this class, but I have to confirm that before dropping the old name. Nothing changes at runtime. A test only needs to show that constructing the controller sets sid8AudioPlugin to a non-null plugin and that clocking it still reaches sidClockCycle.